When the fall alert is dismissed with Cancel while the Bluetooth service is bound, the device gets the disconnect request twice: once immediately as the screen closes, and again a couple of seconds later. The delayed send also leaves a timer thread running. Cancel should produce exactly one disconnect, and nothing should outlive the screen once that request has gone out.

Right now the Cancel branch stops countDownTimer and, if bluetoothService is non-null, schedules a disconnect on a new Timer 2000 ms out. It never sets disconnectSent. The screen is finished by then, so onDestroy runs, sees !disconnectSent with a bound service, and sends DISCONNECT_REQUEST immediately. Then the timer fires and sends it again. The Timer is also never cancelled, so its thread stays alive after the task has run.

I could drop the delayed send and let onDestroy handle it, or cancel the timer in onDestroy. Either one would lose the 2000 ms delay that Cancel deliberately asks for. So I will set disconnectSent = true in the Cancel branch before scheduling. That makes onDestroy skip its send. The task then calls timeTimer.cancel() after disconnecting, which frees the thread, and timeTimer has to become final so the anonymous task can reach it. When the service is unbound, neither place sends anything, and that stays unchanged. The countdown path probably sets the flag itself, but that is worth checking. A test should check that Cancel with a bound service gives exactly one disconnect, after the delay, and that Cancel with an unbound service gives none.